The payment tests lean on another test class for their plumbing. They call that class's static helpers to post forms to the backend and to set up an accepted trip, passing themselves in. Each test class also carries its own near-copy of the form-posting code, and these copies differ slightly. Opening the trip screen and reading its text is repeated inline as well. This coupling is fragile and noisy. I want the payment tests to use shared test infrastructure, so they no longer depend on another test class, and I want the tests to keep checking exactly what they check today.

Right now PaymentJobsTest calls TripJobsTest.post for journey history, adding cards and reading driver reviews. It calls TripJobsTest.acceptedTrip(this) to get a trip reference, and acceptedTrip needs the test instance only so it can call loggedIn and write to that test's preferences. invoice() builds ActivityDriverAccept with Robolectric and waits until the tvName view reads "Amir Khan". feedback() and the feedback test both reach through getWindow().getDecorView() just to read a TextView. LoginJobsTest has its own post that returns a String and builds its URL from server.url(). TripJobsTest builds its URL from the backend.url system property. So we have two form posters with different return types, and one test class borrowing from another.

The cause is simply that these helpers grew up in whichever class needed them first. The right home is the AppTest base class, which every job test already extends and which already owns loggedIn, the app field and the server. There, post returns a JSONObject and wraps any failure in an AssertionError. The accepted-trip setup becomes an instance method, so it no longer needs a test passed in. I also add a prefs() accessor, a text overload that takes an Activity, and an openTrip() that sets up the driver-accept screen and waits for the driver's name.

A separate utility class with static methods would be the alternative. But acceptedTrip touches instance state (loggedIn, the app's preferences), and the tests already share a base class, so instance methods on AppTest fit better. Once the helpers live in the base class, PaymentJobsTest just drops the TripJobsTest. prefix and stops repeating the screen setup. TripJobsTest loses its private copies and the imports that served them. LoginJobsTest's string-returning post has to go too, so any caller there that read raw text now has to work with the JSON reply. That still needs a look when I move it over.

There are a few edge cases. The unified post URL-encodes the values but not the keys, which the old TripJobsTest version did. Every key passed here is a plain identifier like txtb_email or refference_id, so nothing changes for these calls. It also reads backend.url rather than server.url(), and those should point to the same place, but I should confirm that. The accepted-trip setup in feedback() still overwrites ref unconditionally, while invoice() only creates one when ref is null. I keep that difference as it is. The "Amir Khan" wait now lives inside openTrip(), so invoice() still only continues once the trip screen has loaded the driver.

Testing-wise, the existing tests are the check. The invoice, journey history, card and feedback tests should pass unchanged, with the feedback review still showing the "Smooth ride" comment with the reference and four stars. The amount text should still end with " 10.3 GBP". The trip and login suites should pass against the shared helpers too, which confirms that one post now serves all three.